The device-rename web page still calls the old JS-bridge reply method and the old standalone back-navigation helper. Those APIs are being renamed across the project, so it must move to the current ones. Behaviour must not change: the page still gets an empty reply after the rename result is set, and back still pops only this page.

Today DeviceNameChangeV2Fragment handles the rename action from the page in handleJsAction. It puts deviceID and deviceName on an Intent, sets it as the host activity's RESULT_OK result, replies to the page through call.resolve with an empty string, and returns true. Its goBackOrFinish override calls the imported navigation.popBackStack() so that back pops only this page. The bridge now calls its reply method respond, and the pop-back helper is now reached as ColorResolver.popBack, which takes the fragment. The name ColorResolver is unclear for a navigation helper, but it is the target I have to use. Other classes, such as the holder's bean property, get the same kind of rename.

This is a straight rename. I keep the order in handleJsAction: set the result before replying, then return true. I drop the old import so nothing points at the removed helper. A test should check three things. After the rename action, the host activity's result is RESULT_OK with both extras. The call gets an empty reply. goBackOrFinish pops only this fragment and does not fall back to the base class behaviour. I still need to confirm that ColorResolver.popBack(this) behaves the same as the old helper.